On the class detail report screen, the loading spinner never goes away when the server answers without data. A network failure just hides the spinner and says nothing, so the user can't tell the fetch failed. The offline cache can also mix up classes: one pair of ids (for example 12 and 3) is stored under the same entry as another (1 and 23), so offline the wrong report can appear. The same spinner and silent-failure problems exist on the other report screens.

In ClassDetailActivity the onResponse callback calls hideLoading only inside the branch where response.body() is non-null. An empty or error response therefore leaves the spinner up indefinitely. onFailure hides the spinner but gives no feedback. I'll move hideLoading to the top of onResponse so every response clears it. I'll keep the non-null guard, so a failed fetch still leaves the cache and list untouched. In onFailure I'll add a showMessage with a "server not reached" string. A null body will now just stop the spinner with no message; I'm leaving that case quiet for now. The same fix applies to AreaWiseActivity, AreaDetailActivity, ClassWiseActivity, DayStaffwiseReportActivity, RouteWiseActivity and MonthwiseReportActivity.

The cache key is built as ""+id+id1, which concatenates the two ids with no separator, so different pairs can produce the same string. Putting a dash between them removes that ambiguity. The put in onResponse and the offline get must use exactly the same format, or offline lookups will miss. One side effect: entries already saved under the old key format become unreachable offline until that pair is fetched again, and those stale entries stay in the stored map. That seems acceptable compared with showing the wrong class. MonthwiseReportActivity has the same collision problem and also ignores the month, so its key should add month_id as well. Tests should check three things: two pairs that collided before (12/3 and 1/23) are now cached and read back separately; a null body hides the loader; and a failure shows the message.